On the TV screens, a pull to refresh that fails leaves its spinner turning. The error toast appears, but the refresh indicator never goes away, so the screen looks like it is still loading. When a refresh fails, the user should get the error message and the spinner should stop. A test should guard this.

In the TV screens test there is already a failing-server case. Tapping the "Zítra" / "20:00" chip with the server unreachable shows the R.string.error_fan toast. Nothing covers what the swipe_refresh_layout does when the reload it starts fails. The failure path probably reports the error without clearing the refreshing state, so the spinner stays. I need to check that error handling in the fragment behind `pb` and make it stop refreshing on error as well as on success.

For the test I reuse the same broken-server setup inside the existing try/finally, so fdb.server is still restored. A swipe gesture is hard to drive reliably in Robolectric. Instead I call setRefreshing(true) myself and run the listener directly, reading SwipeRefreshLayout's private mListener through ReflectionHelpers. That exercises the fragment's real onRefresh. I call ShadowToast.reset() first, because the earlier chip tap already left the same error toast, and without the reset that toast would satisfy the wait. After settleClock(300) the test waits for the error toast and then asserts that isRefreshing() is false, so it checks that the toast appears and the spinner stops.